The nav bar view model still builds its derived LiveData through the static `Transformations.map(...)` helper. Recent versions of the lifecycle library deprecate that entry point in favour of Kotlin extension functions, so every use produces a deprecation warning. That noise hides real warnings and blocks moving to a library version where the static form is no longer available to Kotlin callers. The profile image, profile text, search visibility and sign-in text outputs should use the current lifecycle API and behave exactly as they do now.

Right now `imageProfileSrc`, `textProfileText`, `searchVisibility` and `signInText` each derive their value from `internalState` through `Transformations.map(internalState) { ... }`. The lambdas choose a specification or a `View` visibility from `Flavor.myProfileButtonIsImageButton` and the current `State`. The comment above them notes that these maps only run while the LiveData is observed, and that is how tags join or leave `childrenTags`. The lifecycle extension `LiveData.map` keeps that lazy, observer-driven behaviour, so switching to it should not change when the lambdas run or how the tags are tracked.

The fix is small. I import `androidx.lifecycle.map` in place of `Transformations` and rewrite each property as `internalState.map { ... }`, keeping the lambda bodies as they are. The project also has its own `map` extension in the common extension package. That one is being rewritten on top of the lifecycle version through an aliased import, so both paths end in the same implementation. Here I import the lifecycle function directly. If this file also imported the project's `map`, the two would clash and the call would be ambiguous, so I need to check the imports. The live player view model and the end-playback view model get the same rewrite. Further files change too, so I also need to look for any remaining `Transformations` imports across the project.

Each lambda's last expression is its result, and the lambdas have no labelled returns, so nothing inside them needs to change. A test should observe each LiveData while setting `internalState` to ANONYMOUS and AUTHENTICATED under both flavor settings. It should confirm the same specifications and visibilities come out as before, and that nothing is computed until an observer is attached.